In the trip analysis screen, the local variable in initDefaultDate that holds the H5-supplied default date has the cryptic name default8d. It should get a plain, descriptive name so the date parsing reads clearly. This is part of a wider naming cleanup with no change in behaviour.

initDefaultDate reads h5Parameter.time, falls back to an empty string, and checks for an exact length of 8. If the length matches, it splits the value into selectedYear (characters 0–4), selectedMonth (4–6) and selectedDay (6–8). Any other length falls through to the yesterday branch, which uses Calendar. The name default8d packs the length check into an abbreviation that reads badly, and the comment above already documents the 8-character yyyyMMdd rule. A neutral name such as defaultDate is clearer. I won't encode the format in the name, because the length check and the comment carry that.

This is a local rename only. The length condition, the substring bounds and the else branch all stay as they are. The same cleanup touches other names elsewhere: ConfirmUpdate becomes confirmUpdate, floder becomes folder, carid and abortSearchPrompt become vin, and showDatePicker1 becomes showDateTimePicker. None of that affects this function. Existing tests of default-date parsing, covering an 8-character value, a shorter value and a null value, should pass unchanged.